The release rule panel for reservoirs is out of step with the rest of the GUI. The project has renamed its measured-value type, its drop-down choice widget, its name comparator helper and the package that holds the labelled-field and layout widgets, and the neighbouring culvert, basin and erosion panels already use the new names. This panel still refers to the old ones, so it no longer builds against the current code base. It should use the same types and packages as its neighbours, and the rule-type list, values and tooltips should look and behave exactly as they do now.

Today the panel imports hms.Quantity for the rule's numeric values and the old ChoiceField for the rule-type drop-down. It takes ComponentFactory and LabeledField from hms.gui.widget and sorts rule-type names with Comparators.byName(). ruleTypeBox is built from Units.CHOICE.get() and filled by loadRuleType before its action listener is attached. The list of choices holds every ReleaseRuleType except UNDEFINED, sorted by display name, with ChoiceField.BLANK put at index 0. The load methods turn ReleaseRule's getValue and getAllowableDeviation results into text with toString, and they put the travel time's display form on the label and its string form on the field.

The trouble is that the surrounding code has moved on. Between them, CulvertPanel, BasinCollectPanel and ElaPanel now use ParamRange, SearchableComboBox, DataComparators and the hms.gui.widgets package for ComponentFactory and LabeledField. So the old names this panel references are gone or are no longer what the model returns. I'll move the panel onto the same names and leave its behaviour alone.

I could keep thin aliases for the old names, or wrap the new combo box so the panel keeps its ChoiceField field type. I'd rather not. The other panels were switched outright, and an alias would leave two spellings of the same concept in the GUI. The rename only works if every caller follows it. ParamRange offers the same toString and getDisplayValue that the load methods already rely on, so the method references can simply point at the new type. SearchableComboBox takes the same Units argument in its constructor and exposes a BLANK constant, so construction and the blank-first list carry over unchanged. NumberField stays in hms.gui.widget, which matches what CulvertPanel and ElaPanel now import. DownstreamSelector, DownstreamBinding and the basin editor interfaces keep their packages.

A few details need care. The blank entry has to remain the first choice and UNDEFINED has to remain excluded. Sorting by DataComparators.byName() should give the same order as before, but I still need to confirm that it compares the same way. Filling the box before the listener is wired must stay in that order, so that loading does not write the type back to the rule. loadMaxRelease and loadAllowableDeviation keep their Optional guard and fall back to an empty string when there is no rule model. The code around the value label that reads getDisplayValue also needs to follow the rename.

Elsewhere, I need to check that ReleaseRule's getValue, getAllowableDeviation and getTravelTime now declare ParamRange as their return type. If they do not, the method references will not compile. I also need to check that SearchableComboBox offers the selection and listener methods this panel calls further down, since only the constructor and BLANK are certain to match. Any other reservoir panels that still import the old names will need the same treatment, probably in this same pass.

For tests, the rule-type list should be checked to start with the blank entry, leave out UNDEFINED, and be sorted by display name. Loading a panel with no rule model should leave the value and deviation fields empty. Loading a rule with values should show their string forms in the fields and the display form of the travel time on its label. Building the panel should not change the rule's type. Beyond that, the main check is that this panel compiles together with its already updated neighbours.